On the image pick screen, the two text watchers are on the wrong fields. The length/counter behaviour tracks the name field, and the content field only triggers the general input-change handling. The length limit and its hint should follow what the user types into the content field. The name field should still update the submit state when edited.

In ImagePickActivity, the setup after updateSubmitState and refreshPreviews attaches TextLengthWatcher to nameInput and InputChangeWatcher to contentInput. The limitHint view next to them probably shows a count or limit for the longer content text. So right now the counter reacts to the wrong field, and edits to the content never reach the length logic. The fix is to swap the two listeners, so contentInput gets TextLengthWatcher and nameInput gets InputChangeWatcher. Both watcher classes, and the click listeners on limitHint, pickButton and closeButton, stay exactly as they are.

I still need to check what each watcher calls back into on the activity. If InputChangeWatcher was the only thing refreshing the submit state for the content field, then TextLengthWatcher probably needs to do that too. Otherwise typing content would no longer re-enable submit.

A test should type into contentInput and check that the length hint updates and the limit is enforced. It should also type into nameInput and check that the submit state changes while the length hint does not.